After the app goes to Home and comes back before the phone finds its location, the Cars tab never loads the cars near the user. Listings should load after any number of detach and attach cycles. One failing listing section should not stop the others from arriving. The prequal entry should show whenever buying is enabled.

In detach, ShopDiscoverViewModel calls listingsSubs.unsubscribe() to cancel in-flight listing loads. listingsSubs is probably a composite subscription. Once one of those is unsubscribed it stays dead, and anything later passed to addSubscription is unsubscribed straight away. So when the view reattaches and the location arrives, loadListings adds its merged load to a dead container and nothing reaches loadListingsEventRelay. Calling clear() instead still cancels what is running but leaves the container usable, which fits the existing comment that in-flight loads are cancelled. Building a fresh container on each attach would also work, but clear is the smaller change.

While I am in loadListings, Single.merge ends the whole stream on the first error, so one broken source such as loadMeta would hide top picks, brands and the rest. Turning each Single into an observable and using V1Observable.mergeDelayError lets the good results through, and the error still reaches printStackTrace at the end. I also make isPrequalVisible depend only on featureSwitchClient.buyEnabled and leave prequalShouldCallUs as it is. A Robolectric test should go Home and back before findPlace, then check that the nearby cars appear in the pager text.